Several Robolectric job test classes each keep their own private copy of the same helpers: the one that makes the activity manager report a screen as the task's top activity, plus the tap and text-reading helpers. Copies differ in name (onTop vs front) and in return type. The tests should share one definition, so screens that drop replies unless they are in front get set up the same way everywhere.

In CompanyJobsTest, onTop builds an ActivityManager.RunningTaskInfo whose topActivity is the screen's component name, puts it into the shadow ActivityManager's task list, and returns the screen. Private tap and text(Activity, int) helpers sit next to it. TradingJobsTest, MarketResearchJobsTest and BusinessPlanJobsTest carry near-identical versions. Some return void, BusinessPlanJobsTest calls its copy front, and TradingJobsTest also has text(View, int). All these classes extend AppHarness, so the natural home is public static helpers there: a generic onTop that returns its argument, so calls can be chained like onTop(follow(...)), plus tap and both text overloads. I name the foreground check in the Javadoc, which I believe is CommonUtil.isForeground, so the reason the helper exists stays clear.

Once AppHarness has them, CompanyJobsTest drops its onTop, tap and text and the imports they alone used (ActivityManager, Context, Collections). Its TextView import may still be needed by other code in the class, so I have to check before touching it. The other classes get the same trim, and BusinessPlanJobsTest's front calls become onTop. Callers that ignored the old void return still compile. The test is that every job test class still compiles against the shared helpers and behaves as it did.